The chart adapters in MixFragment, and the matching ones in FirstFragment and ThirdFragment, build a 14-letter symbol table for each row in a local list called `newarr`. The name says nothing about what the list holds, which makes these getView bodies harder to read and harder to keep in step across the three fragments. I want the variable renamed to something that says it is the per-row planet symbol table. Nothing else should change: the same letters in the same order, the same position-based lookup, and the same log output.

Both MixFragment adapters build an ArrayList of 14 one-letter strings: A, O, L, M, B, C, D, E, F, G, H, I, J, U. Each logs the list under the tag "newarr" and sets holder.symbolText to the entry at the row's position. FirstFragment and ThirdFragment repeat the same block in their two adapters, so there are six copies of one unclear name, `newarr`. The comments near these blocks already call it the symbol list or letter table, and ThirdFragment's comment mentions the variable by name.

This is a readability fix. I'm renaming the local to `symbolArray` in every copy so it matches what the comments say. I'm deliberately not pulling the table out into a shared constant or a helper, and not switching to a fixed-size array, even though the repetition suggests it. That would move code across several classes and change where the list comes from, and I want a change that is a pure rename. The log tag stays "newarr", because anyone filtering logcat by that string should keep seeing the same entries. In MixFragment I'm also leaving the raw `new ArrayList()` as it is, even though the other fragments use the diamond form.

Behaviour stays exactly the same, including the existing limit. Lookup is by position into 14 entries, so a fifteenth row would still throw IndexOutOfBoundsException. Comments that talk about 14 letters or rows should stay as they are. Any comment that names the variable, like the one in ThirdFragment, needs updating so it doesn't point at a name that no longer exists. The letter order has to stay aligned with planet_ke_naam_vala_arraylist, as the FirstFragment comment notes, so I'm not reordering or editing any letters.

The other edit needed is to replace every use inside each getView: the declaration, each add call, the toString in the log call, and the get(position) call. Compiling will catch any use I miss. A test, if there is one, should render the adapters and check that row 0 shows "A", row 13 shows "U", and the ones in between follow the same sequence as before.